For a company source, the card-scan photo query returns the wrong thing. It searches the company entity table by id, when what callers need is the OCR card records filed under that company. The whole query-function family is also moving from the old query-scope type to the shared entity-store type, and this query still uses the old one. That leaves it out of step with the realm helpers that now take the store.

RealmQueryFunction switches on kind. For 0, it casts source to an OcrImageStore and queries CardRecord. For any other value, it casts source to a CompanyId and queries CompanyEntity where "id" equals the raw value. So the non-zero branch gives back company rows rather than card records, even though the class is meant to query "the OCR card result". CardRecord keeps the company id in recordKey, so that branch should query CardRecord with recordKey equal to the CompanyId's rawValue. That makes both branches return card records. I keep the equalTo call with its return ignored, because RealmQuery changes the query in place. A mismatched source still throws ClassCastException, as the comment says.

The second part is the signature. The function is currently typed as (RealmQueryScope, Realm) -> RealmResults<*>, and it needs to become (RealmEntityStore, Realm) -> RealmResults<*>. The other query functions and the ixrolia observable helpers now take RealmEntityStore, and OcrImageStore now holds a LiveRealm, so the old import has to go. Once the CompanyEntity import is unused, it goes as well. A test should check that a CompanyId source returns only the CardRecords whose recordKey matches, and that kind 0 behaves as before.